The example gallery dialog still depends on the old `ActionDialog` from `v.dialog`. Other dialogs in the application are moving to a single shared action dialog base in the app's own dialog package. The gallery needs to build and behave as before on that shared base. That means the same title, header text, Close button and closing behaviour, so the dialogs stay consistent and the old base can be retired.

Today `ExampleGalleryDialog` extends the `ActionDialog` from `v.dialog`. `show` installs it with `window.setDialog`, the constructor passes a style constant `F`, and it overrides `onClose`. On close it calls the super method, then `dismiss(2)` and `closeDialog`. The new `app.dialog.ActionDialog` has different names for these. Its plain OK/Cancel style is `DEFAULT_STYLE`. Constructor arguments still reach the subclass before anything else, through `setArguments`. `DialogWindow` takes the panel through `setContent`, as `ConfluenceExportDialog` and `AiGenerator` already do. So I switch the import, call `setContent`, and pass `DEFAULT_STYLE` where `F` was; `F`'s meaning is unclear to me. I also rename the override to `onClosed`, keeping `dismiss(2)` and `closeDialog` in the same order. The dismiss code 2 matches `RESULT_CANCEL`.

I keep `getCloseButton().setText("Close")`, which the new base still provides. I still need to check that `onClosed`, `dismiss` and `closeDialog` exist under those names in the new class or `DialogPanel`. `@Override` will flag `onClosed` if it doesn't. I also need to check whether the gallery's argument-handling override needs renaming to `setArguments`. `window.showDialog()` keeps its name. A test should open the gallery with sample definitions, check the title and header, and confirm that Close dismisses with result 2.